On the orders screen, pressing back while the tab popup is open closes the whole screen when it should only close the popup. Also, after the activity is recreated, such as on rotation, it always shows the first tab instead of the tab the user had selected.

Right now onBackPressed calls super.onBackPressed() first. That probably finishes the activity before the popupWindow check even runs, so the early return that dismisses the popup does nothing useful. It then calls finish() as well, which is redundant. My fix is to check the popup first, dismiss it and return if it is showing, and otherwise hand off to super.onBackPressed() instead of calling finish() directly. That keeps the default back handling, such as popping any fragment back stack, rather than killing the activity outright.

In onCreate, selectTab(0) runs before the saved state is read, because the comment says it has to run before refreshOrderCounts. So instead of moving the call, I pass the saved "index" into it, falling back to 0 when savedInstanceState is null. currentIndex is still assigned from the same key afterwards. I need to check that selectTab tolerates any index that might have been saved. A test should cover back with the popup open (the activity stays and the popup closes), back with it closed (the activity finishes), and recreation restoring the selected tab.